The prayer widget's every-second countdown chain is tracked per provider instance. Android creates a fresh provider object for each update broadcast, so earlier chains are never cancelled and keep running. Only one refresh chain should be alive at a time, whichever broadcast started it.

Right now PrayerWidget keeps scheduledTask as an instance field. onUpdate cancels the previous task at its start, then schedules a new one-second re-run on a fresh single-thread executor and stores it in that same field. The comment claims one chain per instance. The catch is that an AppWidgetProvider is a BroadcastReceiver, and the system probably builds a new object for each broadcast. A new instance sees a null field and cancels nothing, so every update from outside the chain, such as the alarm or a newly placed widget, starts a new chain. The chains pile up, each re-running onUpdate every second.

The least invasive fix is to move scheduledTask into the companion object. The cancel-then-schedule logic can then see the task from any instance, and the rest of the code stays the same. I will also reword the comment to say one chain at a time. Tests probably need a look: they place widgets many times in a single run. The teardown calls Host.disable, and I should check that it cancels or clears this shared task so one test does not leak a running chain into the next.